The shared command bar's fields have misleading names. The field for the current page is declared as a plain Object, so every use must cast it to Page. The flag named confirmDelete does not ask for any confirmation. It marks that the my-stocks table is showing, and it makes the delete entry send the selected stock code. Nearby code has the same problem: the fetch screen's "title" actually holds the raw data string, and a comment refers to a paint method by the wrong name. The names should describe what the values hold, with no change in behaviour.

Right now CommandBar keeps the active page in `public Object target` and casts it to Page each time it is used. That happens in the up-key handling for the tab list, in both back-entry checks in the paint code, and in executeCommand. Every screen assigns something to this field: FetchTask gives it its FetchPage, and ProgressScreen, Sample, ListCanvas and MenuCanvas give it their app, listener or navigator. Since every use needs a Page, I will declare the field as Page and call it `page`. The casts go away, and the compiler will check each assignment. I have not yet confirmed that app, listener and navigator are all Page subclasses in their declaring classes, so I need to check that before relying on the build.

The flag `confirmDelete` is badly named. When it is set, and the page type is 6, and the selected entry's label is 删除, executeCommand loads the entry's baseUrl with "?SELECT=" and the FetchTask's selected code appended. No confirmation takes place. What the flag really means is "the my-stocks table is showing", so I will rename it `myStocksTable` and update the executeCommand comment to match. Several screens reset it to false. I still need to find the place that sets it to true and rename it there as well.

I could leave `target` as Object and add a small accessor that does the cast. That would only hide the problem. A typed field is simpler and catches wrong assignments. I will keep the behaviour exactly as it is. The paint code still checks for a null page before drawing the tab list. handleKey still dereferences the page without a null check, which is no riskier than the current cast of a possibly-null Object.

The related renames follow the same idea. In FetchTask, `title` holds the raw data string that loadData parses, so it becomes `data`. `settings` holds the FetchPage, so it becomes `page`. In FetchPage, `url2` is passed straight through as that data, so it also becomes `data`. One FetchTask comment calls the bar's paint step present(), but the method is paintBar(), so I will fix that comment. Other references to these names in files I am not editing here will need a sweep.

Testing is mostly about proving nothing has changed. The back entry should still be hidden when backType is 0 or less, or when the history is empty. Moving up from entry 1 should still wrap to the last tab in that case. On the my-stocks table, choosing 删除 should still request baseUrl?SELECT= followed by the selected code. Any other command should still go through navigator.commandAction. A clean compile after the type change is the main check on the renamed fields.